Several of the game's test classes each carry their own copy of the same small helpers: reading the current screen state, reading an int field off the game canvas, and pressing a key repeatedly until a condition holds. The copies differ slightly in timing and in how they fail, and one class borrows score-table reading from another test class. The tests in this class should use one shared version of each helper from the common test harness. Timing and failure reporting should then match across classes, with each class's key-press timing kept as it is today.

This test class defines its own `ss()` to read `screenState`, `num(field)` to read an int field off the canvas, and a `key` method that presses up to three times. After each press it polls every 20 ms for up to 50 rounds, so about a second, and then calls `waitFor(done, 1000)` as a last grace period. It also has a `rows` helper that calls `RecordRulesTest.rows(table)` and appends a space, so a check like `contains("Bob:150 ")` still matches when Bob is the last entry. `MenuJobsTest` and `PlayJobsTest` have near copies of the same ideas (`i`, `f`, `ss`, their own `key` loop), each with slightly different wording and failure behaviour.

The problem is duplication that has already drifted. The retry loop exists because a press that lands between the game reading the held keys and the paint that clears them is lost. Every class has to handle that the same way, but each spells it differently. `MenuJobsTest` asserts with a message naming the key and state. This class just lets `waitFor` time out. Reaching into another test class for record reading also ties two unrelated tests together.

The harness now has `screenState()`, `canvasInt(name)`, `scoreRows(table)` and `pressUntil(keyCode, condition, presses, waitMs, lastWaitMs)`. I'll route everything through those. `pressUntil` takes the press count and both waits as parameters, so each class keeps its own timing without its own loop. For this class that is three presses, 1000 ms of polling after each, and 1000 ms more at the end. That is the same shape as the old 50×20 ms loop followed by `waitFor(done, 1000)`. `MenuJobsTest` passes 0 for the final wait, matching its old behaviour of asserting right away. I prefer this over moving one class's loop into the harness as is, because a single hard-coded timing would quietly change either this class or the menu tests. On failure `pressUntil` throws an `AssertionError` naming the key, `gameState` and `screenState`. That is more useful than a bare timeout.

One edge case is the score row format. `scoreRows` builds "name:score " pieces and then trims the result, so the trailing space is gone. The save-score test checks for "Bob:150 " with the trailing space, to avoid matching a longer score such as 1500. So I'll keep appending a space at the call site instead of loosening the assertion. The record layout `scoreRows` reads (a UTF name, then an int) should match what the game writes. Whether `RecordRulesTest.rows` still has other callers, or should itself move to the harness helper, needs a look.

The rest of the edits are mechanical. Every `ss()` becomes `screenState()`, every `num("…")` becomes `canvasInt("…")`, and the private helpers go away. `MenuJobsTest` and `PlayJobsTest` get the same treatment with static imports. In `PlayJobsTest` the cell access goes through the shared `cells()`. `MenuJobsTest` loses its `assertTrue` import, since the assertion now lives in the harness. Plain `waitFor` calls stay as they are, such as the help-page waits, which follow bare `press` calls, and the demo-index wait, which follows a `setField`.

No new test logic is needed. The existing tests have to behave the same through the shared helpers: the tenth-of-score gold award, "Bob:150" stored in the mode-0 table, the saved-slot listing with seven entries and slot 6 as P6 with score 64, help paging, and the idle demo ending on key 42. Any flakiness that appears would point to a timing mismatch in the parameters passed to `pressUntil`, not to the game.